HomeRequest sits on a base class and listener types whose names are unclear, and it overrides cryptically named A() and C() methods. The rest of the app uses Volley's StringRequest directly. HomeRequest should be a standard Volley string request, with the same headers and params behaviour, so it is readable and fits alongside the other screens.

Right now HomeRequest extends i1.k_2. Its constructor takes h1.q_2.b_2 and h1.q_2.a_2 listeners and passes them to super along with method and url. A() returns a Content-Type header of application/x-www-form-urlencoded, built through androidx.activity.result.d.p. C() reads activity.requestParams each time it is called and returns null when that field is unset. From those shapes, A() and C() are probably the header and form-params hooks. I'll extend com.android.volley.toolbox.StringRequest directly and override getHeaders() and getParams(). That makes the intent obvious and matches what the other activities already use. Keeping a thin adapter over the old base would leave the unclear names in place.

Params must still be read lazily, at getParams() time rather than at construction, so a caller can fill requestParams after building the request. I'll update the class comment to match. The null return for unset params stays as it is. I should confirm that Volley treats a null params map as an empty body. Callers now have to pass Response.Listener and Response.ErrorListener, and I'll use them raw as the signature does. Every place that constructs HomeRequest still needs a look. I also need to check that d.p yields a map Volley accepts. A test should pin down three things: the form-encoded Content-Type header, params reflecting changes made after construction, and null when requestParams is unset.